The personal info screen shows its toasts ("load failed", "cannot be modified", "modified successfully", "no permission", "request failed", "modify failed") by passing a bare 0 as the duration. A reader cannot tell that this means "short", and Android lint flags a raw integer where a Toast duration constant is expected. The web view activity has the same habit with 0 and 1 in its download toasts. Every one of these calls should name the duration explicitly. What users see and how long each toast stays must not change.

Today PersonalInfoActivity calls AFNotify.Toast with a literal 0 as its third argument in many places. These include the null mPersonalInfo branch in the startup path, the read-only fields info_reg_num and info_real_name, the success message shown before a text edit is saved to SPStore under "infoBase", and the permission-denied branch in onRequestPermissionsResult. The avatar upload callback also uses it in onError, in the isSuc and failure branches, and in the catch block. The code works, but the 0 is a magic number. A reader has to know the framework to see that it means a short toast, and lint reports it as a wrong constant.

In Android, Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. So replacing the literals with the named constants changes nothing at runtime. It only makes the intent readable and clears the lint noise. The risk is low for that reason, and I want to keep it that way. No call site should quietly change from short to long or back, so each 0 becomes LENGTH_SHORT and nothing else.

I could add a project-level constant, or an overload of AFNotify.Toast that defaults to short and drops the argument. Either would spread wider than needed. It would also hide a choice that the framework already names clearly, and it would mean changing AFNotify's signature for every caller in the project. Using the framework constants directly keeps each call site self-explanatory, and AFNotify stays as it is. I still need to check that AFNotify.Toast's third parameter really is a Toast duration passed through to the framework and not some unrelated flag. The values stay identical either way, but naming it LENGTH_SHORT would be misleading if it meant something else.

The same cleanup belongs in AFWebViewActivity. Its download callbacks call Toast.makeText with 0 in onStart and onProcess, and with 1 in onFailed and in the MalformedURLException handler. Those become LENGTH_SHORT and LENGTH_LONG respectively, so the failure messages keep their longer display. Doing both files together keeps the convention the same across the project instead of half-applied. PersonalInfoActivity now refers to Toast by name, so I need to make sure android.widget.Toast is imported there. It probably isn't yet, since the class only went through AFNotify before.

Nothing about the control flow moves. mPersonalInfo == null still only shows the toast and logs, with no views bound. The isModify flags are still set before the toasts. The avatar success path still posts MoreEvent.UPDATE_AVATAR, and super.onRequestPermissionsResult still runs for every request code. I'm leaving the message strings and the getApplicationContext() use in the catch block untouched. Changing those would be a separate decision.

No test can catch a regression here in the usual sense, because the values are identical. The best checks are that the project compiles with the new import and that lint no longer reports the raw duration arguments in these two files. A quick manual pass would also help: tap a read-only field, trigger a permission denial, and force a download failure, then confirm that short toasts still read as short and the failure toast still lasts longer. If there are UI tests around the avatar upload callback, they should still see the same success and failure messages.